The unzip screens drive UnzipTask's state machine with bare numbers such as setState(3), setState(4) and setState(6). The meaning of each state is visible only inside UnzipTask. The screens should name the state they are asking for, so the flow can be read and changed safely.

UnzipTask keeps its states as private static final ints: INITIAL 0, CONTINUE 1, WAIT 2, PROCESS_NEXT_ENTRY 3, STOP 4, PREPARE 5 and EXTRACT 6. Because they are private, UnzipForm and ZipScreen pass raw literals to setState. A comment in UnzipForm even says the meaning comes from UnzipTask. If a value is ever renumbered, these callers would silently drive the task into the wrong state. I'll relax the constants to package-private so the screens can write UnzipTask.PROCESS_NEXT_ENTRY, WAIT, STOP, CONTINUE and EXTRACT. I'm keeping the int values and the setState signature as they are rather than moving to an enum. That keeps behaviour identical and the change small. I assume the screens are in the same package, which needs a check.

In the callers, the getTask and jobOf static accessors are there only so anonymous alerts can reach the task. Inner classes can read the field directly, so ZipScreen's jobOf goes away. UnzipForm's task field loses private, and its alerts use task directly. getTask itself probably goes too, but that still needs a look. ZipScreen's Command type literals 6 and 2 become Command.STOP and Command.BACK. Comments and the variable names `yes` and `diskFullAlert` get clearer names. A test should pin each dialog reply to the same numeric state as before.